The long-press handler on document cards in the document list contains a leftover cast to MaterialCardView that does nothing. It makes the code misleading and ties this adapter to the Material card type for no reason. It should go, with long-press behaviour staying the same.

In DocListAdapter the long-press listener on `card` begins with `card as MaterialCardView`. That is a bare cast. Its result is never assigned and nothing is called on it, so it has no effect on the listener. Its only real effect is a risk: if the card view were ever not a MaterialCardView, the cast would throw a ClassCastException on long-press. It is also the only reason this file imports com.google.android.material.card.MaterialCardView. Probably it is left over from something like a checked-state toggle that no longer exists. I remove the cast and the import and keep the rest of the listener unchanged. It still reads `holder.adapterPosition`, skips `RecyclerView.NO_POSITION`, calls `listener.onOptionForDocument(doc, pos)`, and returns true.

I'm not changing the view type or adding selection behaviour, because nothing in this listener needs the Material type. Other files still need a look for any code that relies on the card being a MaterialCardView. A test should pin down that long-pressing a bound item calls onOptionForDocument with the right document and position and consumes the event.